Extracting update archives can write files outside the target folder: an entry whose name climbs out of destDir (for example, one starting with "../") is written wherever its path points. Extraction should refuse such an archive with an error naming the archive and the entry. Streams should also always be closed, even when extraction fails partway, so failed runs do not leave open files behind.

Right now the private unZip(File, String) opens a ZipInputStream and, for each entry, builds new File(destDir, entry.getName()). Directory entries get mkdirs; file entries get their parent created and are copied through a FileOutputStream. Nothing checks where that path ends up, so a name containing ".." resolves outside destDir and is written there. Closing is also fragile. The output stream is closed only after copy returns, and the input stream only after the loop ends. Any IOException leaves one or both open.

I'll resolve destDir's canonical path once and append File.separator. Then for every entry I'll require that the canonical path of its target starts with that prefix. The trailing separator matters, because without it a sibling folder whose name merely begins with destDir's name would pass. The check has to come before mkdirs or any write, so that a rejected entry leaves nothing behind. I'd rather fail the whole archive with an IOException naming the archive and the entry than quietly skip or rewrite the name, since an archive like that is not one we should half-install. Each output stream gets its own try/finally, and the input stream gets an outer one. I'll update the Javadoc to say entries must stay inside destDir. Callers of the public unZip probably just pass the IOException on, but they still need a look. A test should cover two cases: an entry like "../x" throws and creates no file outside, and normal nested entries still extract with their folders.